The options menu in each activity is built with a bare 0 as the group argument. This reads like a magic number and hides the intent that the items belong to no group. The menu code should state that intent plainly, with no change in behaviour. The same cleanup should apply wherever this menu-building code is repeated.

In onCreateOptionsMenu, SriLankanCropPricesActivity adds two items, "Select Your Language" and "About Us". Both pass a literal 0 as the group id, and ids 1 and 2 are matched in onOptionsItemSelected. That 0 means "no group", but a reader has to know the Menu.add signature to tell it apart from the item id and order arguments beside it. Android defines Menu.NONE for this, and it equals 0, so swapping it in leaves the menu exactly as it is. The item ids 1 and 2, the order 0, the icon and the 'e' shortcut all stay the same.

I am not bringing in named constants for the item ids here. They have to stay in step with the cases in onOptionsItemSelected, and that is a bigger refactor. The same menu block sits in Vegitables, Fruits and Essentials, so I am changing those too for consistency. In Spices, the empty returnItem string that gets prepended does nothing, and I am dropping it as part of the same tidy-up. No new test is needed because behaviour does not change. At most, a check should confirm that both menu items still appear and still dispatch to the right ids.